When the advert list request answers after the Home screen has already closed, the late answer should be handled quietly. It should not try to show anything. It should still save the result, so the next start can show the cached adverts straight away.

Today the callback passed to HttpUtils.getAdvertInfoList calls EmployeeFragment.this.setData(result) unconditionally. It then saves the result with Constants.saveAdvertInfoListInfo using EmployeeFragment.this.getActivity(). Once the fragment is detached, getActivity() is probably null, so the save can fail or throw. That means a response that arrives late is lost, and showing it on a detached page is pointless and likely unsafe.

I'll guard the display with isAdded(). I'll keep the save unconditional, because the onStarted cache is only useful if every successful answer refreshes it. For the save I'll use getContxt() rather than the fragment's activity. That is probably the context handed to the PzfwCommonCallback at construction, which outlives detachment. I still need to confirm where it is defined and what it returns. I'll also update the comment so it says display only happens while attached.

The test should empty the stored adverts, hold the backend answer until Home is destroyed, and then release it. It should then wait until the stored adverts equal the server's answer, with nothing breaking along the way.